The background tasks that drive a payment reach into the process through many scattered public instance setters and getters, so the process's state can be changed from anywhere. Task code should instead go through one narrow internal access point on the process, while keeping the same payment behaviour.

Right now ProcessTask works directly on the PaymentProcess instance. It turns the loading flag on, asks the gateway to start the payment, stores the result status as the alias id and logs the event. On a BusinessException or RuntimeException it clears loading and reports the failure. On a SubmissionException it clears loading and marks the process aborted. AuthorizeTask, CompleteTask, FinishTask and ResetStateTask use the same kind of instance calls. I plan to route all of them through static package-level helpers on PaymentProcess (showLoading, gatewayOf, paymentOf, setAliasId, fail, reportResult). That way the process owns its mutations, and the instance setters can probably be narrowed later. Only getOptions and logEvent stay as instance calls here.

The behaviour must not change. Every error branch still clears loading before it reports anything. The success path still leaves loading on. The abort path has to map onto reportResult with true in both ProcessTask and ResetStateTask. Tests should pin down four cases: each exception type clears loading and gives the right failure or abort outcome, and success stores the status as the alias id.